The remote data sources get their Hilt entry points through a helper on an object named N_2 in the com.launchdarkly.sdk.android package. That misplaced one-line wrapper hides what the code actually does and links unrelated code together. They should get their API services straight from Hilt, and the wrapper should go.

Right now RemoteUnauthenticatedDataSource builds its api field by calling N_2.e(context, UnauthenticatedApi::class.java). That function only forwards to EntryPointAccessors.fromApplication. RemoteDataSource does the same with AuthenticatedApi. N_2 also has B, which just calls reader.buffered() and is used by FetchOrganizationsSettingsFlow. I could keep these helpers and give them clearer names. But they add nothing over the library call and the standard Kotlin extension, and the package they sit in is misleading. So I am calling EntryPointAccessors.fromApplication directly here and in RemoteDataSource, and swapping the import.

After that, e has no callers. I am deleting it, along with B once FetchOrganizationsSettingsFlow calls charStream.buffered() itself. I also need to drop the now-unused imports from N_2 and rewrite its doc comment so it describes only the media upload steps that are left. Behaviour does not change, because the same accessor gets the same entry point. A test only needs to check that each data source still gets its api from the application component.